Chat messages that share a piece of the app's content are handled by a view holder that depends on a binder from an unrelated package. The adapter also passes that holder a click handler as its "content binder". The body of these rows needs one binder inside the chat adapter package. It should show a spinner while loading, then the thumbnail, or a "content is gone" line when nothing comes back. Both the own and the others' content rows should share it.

Right now ChatGarlaVelMessageViewHolder takes a ChatIFunnyContentBinder from chatmessages. It calls bindLoading before loadContent, then bindContent when the result has content, and bindEmpty otherwise. On the adapter side, chatGarlaVelContentBinder is typed as FeatureClickHandler, so the name and the type do not agree. I'm adding ChatGarlaVelContentBinder in chat.adapter as an @Inject class. It toggles three views: the progress bar, the thumbnail ImageView and the gone TextView. showLoading, bindContent and showPlaceholder set their visibility, each one excluding the others. bindContent loads proportionalThumbUrl, falling back to videoThumbUrl and then url, through Glide. The holder swaps to this type and its renamed methods. The flow stays the same: a null content id still returns early with no loading state, and a result without content still leaves messageType null.

I'm using one binder instead of separate ones per row direction, because both rows have the same three states. The adapter field changes type too. The other holder constructions and the DI wiring probably need a look. Tests should check which view is visible after each call, and the thumbnail URL fallback order.